The anonymous callback classes around GameListFragment call opaque static helpers such as access$6500 and access$7700. These names hide what each step does, so the game-creation callbacks are hard to read and maintain. Each call should state its real action directly, with behavior unchanged.

In GameListFragment$31, the success path calls GameListFragment.access$6500 while the app is active. The failure path calls access$7700 after it dismisses the CreatingGame dialog. The names say nothing. Sibling callbacks show the pattern. In GameListFragment$4, the same access$6500 sits where a forced game-list refresh belongs, so it stands for refreshGames(true). access$7700 on the failure path probably resets the fragment's creatingGame flag. I should confirm that against the fragment before relying on it. I'm going to call the owner's members directly.

For that to compile, refreshGames and scheduleRefresh have to lose their private modifier and become package-private. The fields being touched must also be reachable from the same package. I prefer this to inventing new named wrapper methods, because the callbacks live in the same package and the helpers were only forwarding. Behavior has to stay identical. The isActive guard, the null-summary tolerance and the order relative to clearDeepLinkState and dismissDialog stay as they are. A test should pin that a creation failure leaves creatingGame false and the dialog dismissed, and that success triggers a forced refresh only while the app is active.